When an SPK (production order) is cancelled, the materials it had pulled from stock go back into stock. The stock diagnosis still counts those materials as gone, and so do the stock card and the usage reports. This shows false mismatches between the stored stock and the ledger. Bahan from cancelled SPKs should not count as stock leaving, so the diagnosis agrees with the real stock.

Right now `diagnosaStokSatuKode` works out the outgoing side of the ledger from several sources. One of them is SUM(m.qtyDikirim) from ProductionMaterialUse joined to ProductionOrder. It filters on m.isDeleted, o.isDeleted and m.unitId IS NULL, but it never looks at the order's status. Cancelling an SPK returns its materials to Stock, but the order is presumably not soft-deleted, so its material rows still count as stock leaving. After a cancel, the ledger is lower than `tersimpan` by the cancelled quantity. That is a phantom discrepancy.

I could zero out qtyDikirim on cancel instead. But that would erase what was actually sent, and the status already records what happened, so I'll exclude orders with o.status = 'CANCELLED' in the query. Status is probably a non-null enum string, so `<>` should not drop rows by accident on NULL; that is worth a quick check. The same filter has to go everywhere this material movement is read, so that the views agree with each other. That means the stock-card query in SumberDataProduksi (`bahanBarang`) and the resto material-usage report. I'll also update the KDoc so it says "tak batal".

For tests, the shared fixture should start a second SPK and then cancel it. The selisih test should still find no extra discrepancy. The usage and mutation reports should show BRS going out only 1 (from the completed SPK), with starting stock 20 and ending stock 19.